The order screens parse the server's order reply with throwaway local names such as js, js2, js3, json1, json2, j and a. In OrderDetailQueryActivity's success handler, nothing in js2 or js3 says what the variable holds. That makes the parsing hard to read and easy to get wrong when someone edits it. Rename these locals to describe their contents. The screen's behaviour, the keys it reads and the text it shows must stay exactly as they are.

In the success branch, the code builds a JSONObject from resultStr and reads "data" as a string. It parses that string again into a second object, reads count, orderNo, list, totalPrice and singlePrice from it, and parses list into an array. Each array element adds one value to codes, cnames, idcards and the other aligned lists. The names js, js2 and js3 say nothing about which level of the reply each one holds. I'm renaming them to json, dataObject and array, which are the names I'm also using in the other order activities, so the same parsing reads the same way across screens.

This is a rename only. The getString keys, the setText strings, the order of reads and the catch behaviour all stay the same. That includes the existing fact that a missing key partway through the loop throws, and the catch then empties all five lists. I'll check that none of the new names clashes with a field or an outer local in scope, since shadowing a field named array or json would change what later code refers to. No tests are needed beyond confirming the file compiles and that one sample reply fills the same text and list values as before.